The lambda class that re-invokes drawBoard is hard to follow because its field and parameter names don't match what they hold. A GameSession is called items, a boolean is called padding, two sets are selectedA and selectedB, and the value passed as drawBoard's last argument is called $$changed, even though the changed flags are fixed. Names should describe each value's role so readers can trust the code. Behaviour and argument order must stay exactly as they are.

Today ItemsBlock takes eight constructor arguments and keeps six of them, plus the eighth. Its g method calls PupScreensKt.drawBoard with the stored values in constructor order, then the composer, then E.q.Q(9) as the changed flags, then the stored eighth argument. The names are misleading throughout. The seventh parameter, which is dropped, is called flags. The eighth is called changed and is stored in $$changed. Since the changed flags passed to drawBoard are the constant 9, the value forwarded last is really the defaults mask. I'll rename the fields and parameters to session, celebrating, modifier, highlighted, targets and targetColor. The seventh parameter becomes changed, since that is what callers probably pass there, and the eighth and its field become defaults. I'll correct the class doc and the inline comment to match. The same kind of cleanup applies to LabelBlock, whose longs become backgroundColor and textColor and whose callback becomes onClick.

I'm renaming rather than reordering or dropping parameters. Callers construct the block positionally, so the parameter order and count must stay as they are, and the seventh argument stays unused. The fields are public, so anything reading them by their old names still needs a look and an update. A test should pin down that drawBoard receives the first six constructor values in order and E.q.Q(9) as the changed flags, with the eighth constructor argument last. It should also check that changing the seventh argument has no effect.